Our callbacks are written against unclear single-letter types, `r.d<T>` and `r.b_2`, and their method is called `a`. RequestManager has to wrap every Volley error in `w` before passing it on. Callers should use Volley's own listener types directly, so the code reads clearly and the extra adapter layer goes away.

Today MainBitmapCallback implements `r.d<Bitmap>` and receives the bitmap through a method named `a`. It then shows NewUserDialog through BaseDialogFragment.show. RequestManager.requestBitmap also expects an `r.d<Bitmap>`, so it has to adapt it with `listener::a` and wrap each error in a `w` before calling `errorListener.a`. The odd types are the cause of all this glue. Volley's ImageRequest already accepts `Response.Listener<Bitmap>` and `Response.ErrorListener` as they are.

I'll make this class implement `Response.Listener<Bitmap>` and rename the method to `onResponse`. That lets requestBitmap pass it straight through. Keeping a bridge from `r.d` to Volley would leave the pointless wrapping in place. The change has to happen everywhere at once: BaseModel.checked, ShopResponse and its subclasses, the `send` helpers, and VoipActivity all need it. Any leftover `a` override would stop compiling, so I still need to search the rest of the project for `r.d`, `r.b_2` and `w`. A test should check that a loaded bitmap still reaches `onResponse` and opens the dialog.